The paging metadata types are all named SearchMeta2, an unclear suffix that implies a second version nobody can point to. They should be called SearchMeta, matching the "searchMeta" JSON key they map, so the code reads consistently wherever search results are paged.

The paging metadata types are named with a trailing 2. There is the standalone class in the maps search model package, plus nested classes inside OrdersPagesResponse and CounterpartiesPagesResponse. They hold searchToken, totalPages and page data deserialized from the "searchMeta" JSON field. The suffix carries no meaning. In MapViewModel the pagination field and the import both use it, so this file needs only the import and the field type updated once the class is renamed. Nothing here touches logic.

I'm renaming rather than adding a typealias-style subclass or leaving the old name deprecated. A clean rename keeps one name per concept, and Gson's @SerializedName keys don't depend on class names. Every user has to move together: MapSearchResponse, the activities and fragments holding pagesInfo or searchMeta, AuthorizationItem and its builder and Javadoc, and any other remaining references, which I still need to grep for. The nested classes share a simple name with the maps one, so imports must stay qualified correctly. AuthorizationItem is Serializable, so a stored serialized form probably breaks. A test should confirm the "searchMeta" JSON still deserializes into the renamed types.